The save and load code in GameContext carries its own private helpers for writing and reading an int array as a length followed by the values. GameState already has private helpers that do exactly the same thing. Two copies of one on-disk encoding can drift apart, so that a club's or athlete's stats would be written one way and read another. I want a single definition of how a stats array is stored, shared by both classes, with the saved format itself unchanged.

GameContext saves each club's and athlete's stats with a private writeInts, which writes values.length and then each element with writeInt. On load it uses a private readInts, which reads a length, allocates an int array of that size and fills it. GameState has private writeInts and readInts with the same logic, differing only in formatting. Both pairs are private, so GameContext cannot reach GameState's pair.

I'm making GameState's two methods public and adding a short doc comment saying the stream holds the length, then each value, and that readInts reads it back. Then I delete GameContext's copies and point its four call sites at GameState: the club and athlete stats in the save path, and the same two in the load path. I choose GameState over a new utility class because its methods already exist and are used there. Moving them into GameContext instead would make GameState depend on GameContext. Both versions produce the same bytes, so existing saves still load. Nothing else in GameContext changes, including checkCount and the order of fields.

Making the methods public widens GameState's API a little, which is acceptable. I still need to check that no other class has its own copy of this pair. A test should save a context whose clubs and athletes have stats arrays of different lengths, including an empty one, then load it and check the arrays are equal. It should also check that bytes written by the old encoding still load.